The auto-design feature is still built around an unclear internal name, "MiviNix". It shows up in the repository that hands out the asset folder, bitmaps and typefaces, in the style and design model classes, and in the download-state enum. Anyone reading the template and design-file openers, the logo renderer or the JSON loaders has to guess what a "MiviNix" is. The wanted outcome is that the repository, models and state carry names saying plainly that they belong to auto-design. Behaviour must not change at all: the same files load from the same folder and the same fonts and bitmaps come back.

TemplateOpener reaches the auto-design asset store through `MiviNixRepository.INSTANCE`. In `loadScaledBitmap` it loads the source bitmap through it. In the template-opening emitter it keeps a local `miviNixRepository` and uses it for three things. First it calls `getAssetDir(context)` and fails with "Folder autologo null" when that returns null. It then loads the main logo bitmap and the title and description typefaces. The repository object itself is process-wide, and its `getAssetDir` depends on `downloadState`. The name tells a reader nothing about that role. The companion model types, `MiviNix` and `StyleMiviNix`, carry the same problem.

I'm renaming the object to `AutoDesignRepository` and the models to `AutoDesign` and `StyleAutoDesign`, with the state enum following. That lines the names up with vocabulary the code already uses: the `auto_design` model package, `loadStyleAutoDesigns`, `loadAutoDesigns` and `auto_design.json`. I'm keeping the `mivinix` package for the repository for now, so imports only change the class name. Moving the package would also touch the `ui.main.mivinix` and `app.mivinix` packages, and that is a separate, noisier step. A typealias or deprecated shim would keep old call sites compiling, but it would keep the old name alive. Since every caller is inside the app, a straight rename is cleaner.

In this file the work is the import, the two `INSTANCE` accesses and the local variable, renamed to `autoDesignRepository` so it matches. The null-asset-dir path and its message stay exactly as they are. The rename also has to reach DesignFileOpener, TypeFaceUtils, LogoRenderer's `repo` and its signatures, the Kotlin loaders' `TypeToken` types, and `readExternalFileText`. The download Firebase helper and the download-state enum callers probably need it too, along with anything else that imports the old names. A project-wide search for "MiviNix" should come back empty apart from the package path.

One edge case is Gson. The models are deserialized by reflection, so the class name itself doesn't matter. Field names do, and they must stay untouched. If ProGuard keep rules or any serialized state mention the old class names, they still need a look. There are no tests to add beyond the build compiling. A useful check is parsing `auto_design.json` into `StyleAutoDesign` and seeing the same list as before. Opening a template should load the same background, logo and fonts from the same asset folder.